In the message list adapter, the two forward handlers (one of them in the avatar-related path guarded by `InterceptUtils.interceptAvatar()`) each build a short preview string for the message before opening the forward-contacts screen. That local variable is called `text1`, which says nothing about what it holds, so anyone reading or maintaining these handlers has to work out its purpose from the branches. Please give it a descriptive name in both places so the intent reads at a glance. Forwarding behaviour, the strings chosen per message type, and the request code must all stay exactly as they are.

Both forward handlers check that `mChatActivity.get()` is non-null and then pick a string from `messageModel.getType()`. Type 1 gives the raw message text from `getMsg()`. Types 2, 4 and 5 give the fixed resources `pet_text_950`, `pet_text_1037` and `pet_text_1077`, and any other type falls back to `pet_text_1363`. That string goes to `ForwardContactsActivity.launchForResult` along with the message id and request code 39024. The variable holding it is named `text1`, which hides that it is the preview of the message being forwarded.

The fix is a pure rename to `messagePreview`, done identically in both handlers so they stay in step. Each is a local declared inside its own block, so the two renames cannot clash. I also need to check that `text1` is not used anywhere else inside those blocks. The branches only touch the variable, so nothing outside the assignments and the final call depends on the old name.

The code invites an obvious alternative: pull the duplicated type-to-string chain into a shared helper that both handlers call. That would be a real improvement, but it changes structure rather than only naming, and the task asks for the clearer name and nothing else. I am keeping this change limited to the rename so it is trivially reviewable. Extracting a helper can be a separate step later. I am leaving the existing comment about request code 39024 in the first handler as it is.

No behaviour changes: the same branches, resource IDs, request code and arguments reach `launchForResult`. So there is nothing new for a test to pin down beyond what already exists. If there were a test, it would check that forwarding a type-1 message passes its text, and that types 2, 4, 5 and an unknown type pass their respective resource strings, in both handlers. The main verification is that the file compiles and that both call sites now use the new name.